The app's Koin modules are built through an unclear helper, mq.e_2.c, which takes an extra trailing argument (3) whose meaning is not obvious. Module construction should go through Koin's own module-building entry point so the dependency graph setup is readable and easier to maintain.

Right now AppModules.module is built by calling mq.e_2.c(false, false, AppModuleInit.INSTANCE, 3). The two false flags and the AppModuleInit.INSTANCE definitions look like the arguments Koin's module DSL expects. The trailing 3 is unclear. It probably acts as a default-arguments mask, but I can't tell that from the call itself, and that doubt is the maintenance problem. The same helper class is also used elsewhere: e_2.a to get the Koin instance from ComponentCallbacks and e_2.b to get a view model from a LifecycleOwner. So this is a project-wide indirection, not a one-off.

I plan to call ModuleKt.module(false, false, AppModuleInit.INSTANCE) directly and import org.koin.dsl.ModuleKt. I'm keeping the same two flag values so the module should be built the same way. I still need to confirm that the three-argument Java signature exists in the Koin version we use; the other module classes make the same swap, so it probably does. The other call sites move to ComponentCallbackExtKt.getKoin and LifecycleOwnerExtKt.getViewModel. A test should start the app's Koin setup with this module and check that the singletons and the view-model factory still resolve.